When the system kills the app in the background and later restores the buyer main screen, the "mine" tab comes back showing the supplier layout instead of the buyer one. The buyer's balance, supplier and return entries disappear and supplier-only items such as company info show up. Also, after a fresh launch from the splash, tapping the customer-service icon on that tab before the profile data is available can crash the screen. Both should behave correctly.

PersonalFragment gets its identity through a custom constructor, PersonalFragment(String now), which only stores it in nowIdentity. initData then copies nowIdentity into identity, and the adapter and message center read identity. When the framework re-creates the fragment, it calls the no-argument constructor, so nowIdentity falls back to "供应". A buyer who comes back to a restored activity therefore sees the supplier version of the tab. The fix is to keep the identity in the fragment's arguments Bundle, which the framework saves and restores. The custom constructor will put "identity" into a new Bundle and call setArguments. initData will prefer getArguments().getString("identity") and fall back to nowIdentity only when there are no arguments. I keep the field and the no-arg default so that plain construction still works.

Separately, mLoginResult comes from the BaseMainActivity host's mResult and can be null. The comment in initData notes that loadPersonalInfo sends no request in that case. The title icon's click handler calls showDetails without any check. After a recreate, or straight after logging in again from the splash, that tap can hit missing login data. I'll guard the click so it does nothing while mLoginResult is null. Doing nothing seems better than trying to rebuild the login state from inside the fragment.

A test should recreate BuyerMainActivity after a login and check that the mine tab shows "我的余额", "供应商" and "退货" but not "公司信息". It should also open the screen from the splash, recreate it, click toolbar_iv_title_icon on the PersonalFragment, and check that the activity is not finishing.